The drawing screen in CharacterActivity uses raw hex literals for its default pen and canvas colors and for the "is this white?" checks that decide whether the canvas swatch shows the canvas_bg drawable. The literals are spelled inconsistently: 0xffffffff in one place, 0xFFFFFFFF in another. The presenter compares against -1 for the same value. Readers have to work out by hand that these all mean opaque white. The intent should be obvious at a glance, and the same across the color-swatch code, with no change in behavior.

Right now PEN_COLOR defaults to 0xFF000000 and CANVAS_COLOR to 0xffffffff. initDrawView and onSelectCanvasColor both compare CANVAS_COLOR against a white literal, one uppercase and one lowercase, to choose between R.drawable.canvas_bg and a flat background color. In CharacterPresenter the pen and canvas swatch builders test model.getColor() == -1. A comment there has to explain that -1 is opaque white. All of these are the same int, so the logic is correct, but the meaning is hidden.

I'll use android.graphics.Color.BLACK and Color.WHITE for the defaults and for every white comparison. I'll add the Color import in both files and drop the comment that explains -1. I'm choosing the framework constants over a local WHITE field because they already exist. They also carry the exact values being replaced, Color.WHITE being 0xFFFFFFFF (which is -1 as an int) and Color.BLACK being 0xFF000000. So this is purely a readability change.

There are no edge cases. Semi-transparent or near-white colors still fall to the else branch, as they do today. A quick check should confirm that opaque white still puts canvas_bg on the canvas swatch and the divider ring on the white pen and canvas swatches, and that other colors still paint directly. A unit assertion that Color.WHITE == 0xFFFFFFFF would pin the equivalence down.